Fix two misspelled identifiers. A local variable in the alarm receiver's results-launching code is named "resultsSctivity", and a private helper in the Play opener is spelled "Brouser". They make the code harder to read and search, and should be spelled correctly with no change in behaviour.

In UpdateAlarm.startResultsActivity a local Intent aimed at ResultsActivity is called resultsSctivity. The method adds FLAG_ACTIVITY_NEW_TASK to it, puts a bundle holding the cleared-memory value (clamped at zero) on it, and passes it to context.startActivity. I only rename the local to resultsActivity in all four places it is used. The intent construction, the flag, the bundle and the clamp all stay as they are. Because the variable is local, nothing outside the method can refer to it.

In GooglePlayOpener the private helper tryToOpenBrouser becomes tryToOpenBrowser, and both openMarketOrWeb overloads have to call it by the new name. It is private, so no other class can depend on it. Behaviour is identical, so no new test is needed. Compiling is the real check, since a missed reference fails the build. Existing tests should still pass.